The content mappers no longer build against the current media DTO library. On ContentDto, ContentListDto and related DTOs, several fields are now written through setter methods, and some constructor parameters have new names. The common-field mapping also uses a date formatter that does not resolve. I want the mapping of base entities to content DTOs to compile and behave as before. The empty-string and empty-map defaults should stay, and activation and expiration dates should be emitted as standard ISO date-time strings.

Right now `fillCommonFields` first calls `fillContentDto(this, contentDto)`. It then assigns `source`, `sourceReference`, `interests` and `adContext` as properties and formats the dates with `DateTimeFormatter.j`, whose meaning is unclear and which does not resolve. The DTO library now exposes those fields through `setSource`, `setSourceReference`, `setInterests` and `setAdContext`. So I'm switching those writes to setter calls. `activationDate`, `expirationDate` and `progress` stay as plain assignments, which probably still compile as properties. I'm also calling `fillContentDto` with the entity as receiver.

For the dates I'm using threeten's `ISO_DATE_TIME`, since it's the standard formatter that handles both offset and local values. A missing date must still become "" and not null, and a missing context must still become an empty map. The base-fill-first ordering stays, so explicit assignments still win.

In `toContentDtoByType` I'm routing `Entity` to `toContentDto(extraData)` instead of `toEntityContentDto`, keeping Entity checked before PresentationEntity. I still need to confirm that the overload resolves to the Entity-specific mapper and not a generic one. Other mappers need matching updates: renamed constructor arguments (`contents`, `contentListType`, `parentAlias`), setter-based `setSlug`, `setLabel` and `setContainerSlug`, and list mapping going through `toContentDtoByType`. Tests should pin down three things: null dates give "" and present dates give ISO strings; an entity with no source gets ""; and a type that is both Entity and PresentationEntity maps through the Entity branch.